ServiceStatusListener stores values in its state holders through needless temporary locals: one per uplink and downlink total in onStatus, and a boxed copy of the selected delay. Readers have to trace these copies for nothing. The values stored, their types and the order they are set in should all stay the same.

In onStatus, getUplinkTotal and getDownlinkTotal are each read into a Long local and then passed to uplink.setValue and downlink.setValue. Further down, after the nested loops that settle delay, an Integer local named delayValue holds the boxed int only to be handed to selectedDelay.setValue. None of these locals is used twice, so they add nothing. I pass the getter results straight into setValue, keeping uplink before downlink. For the delay I write Integer.valueOf(delay) instead of leaning on autoboxing into a plain Object parameter. That keeps the stored type an Integer in plain sight, the same way the timestamp is boxed with Long.valueOf elsewhere in this cleanup.

Behaviour has to stay the same. The getters are still called once each, in the same order, and a null total still goes through to setValue unchanged. A test can send a StatusMessage and check that uplink and downlink hold the given totals. It can also check that selectedDelay holds an Integer equal to the chosen delay.